BaseActivity wraps its loading-dialog calls in two private helper methods, and each one only forwards to another method. This indirection adds noise without adding behavior. The wanted outcome is a simpler class whose loading behavior is unchanged.

Right now stopLoading and showLoading each pass a method reference to runOnUiThread: this::runDismissLoading and this::runCreateLoading. Those two private methods do nothing except call dismissLoading and createLoading. The wrappers add a layer for readers to trace and don't protect against anything. Since createLoading and dismissLoading can be used directly as Runnable method references, I'll pass them straight to runOnUiThread and delete both private helpers.

I still need to check two things. First, createLoading and dismissLoading must take no arguments and be callable from here, so the method references compile. Second, nothing else in the class should still call the private wrappers. Because they are private, no other code can depend on them. Behavior stays the same: both calls still run on the UI thread. A test should confirm that showLoading and stopLoading still create and dismiss the dialog when called from a background thread.